Smoke particles do not draw back to front. Sorting computes each smoke particle's distance to the camera but then reorders the wrong list, so the smoke list keeps spawn order and transparent puffs blend incorrectly. Smoke spawned during an update also gets updated a second time in the same frame. Smoke should be ordered far to near and advance once per frame.

In `sort(PerspectiveCamera)` the loop fills in `distance` for every entry of `smokeParticles`, but the sort call then runs on `particles` with `ParticleComparator`. So the values just computed are never used to order the smoke, and the other list gets shuffled instead. The fix is to sort `smokeParticles`. I'm also updating the javadoc to say the smoke ends up far to near, since alpha blending needs the farthest drawn first. I should check that `ParticleComparator` puts larger `distance` first. The test expects descending distance.

Separately, `update` walks `particles` first, and updating those can probably spawn smoke into `smokeParticles`. The second loop reads `smokeParticles.size` only after that, so fresh smoke at the end is updated again in the same frame. Capturing the size before the first loop limits the smoke pass to entries that already existed. This relies on new smoke being appended, and on removals in the first loop not touching the smoke list; both need a check. The test should assert that each neighbouring pair in the smoke list has non-increasing distance after `sort`.